On first launch without storage permission, the home screen asks for access. Once the user grants it, the album list stays empty until the app is restarted. Granting storage access should trigger a video scan right away and show the albums.

Today RegularVideo requests storage through AskStorage_Permission with request code 1. It does not react when the result comes back, so no scan runs after a grant. The addPermission check is also gated on API N rather than M, even though runtime permissions begin at M. I'll override onRequestPermissionsResult. For request code 1, if WRITE_EXTERNAL_STORAGE is now granted, it starts async_FetchVideosFromStorage. I check the actual permission state instead of trusting grantResults, because that covers partial grants with several permissions. The gate in addPermission moves to M.

A background scan writing straight into vd while the adapter reads it on the UI thread is risky. So the task should collect results in its own list and add them to vd in onPostExecute, before fillOfflineData. The test should place one video, verify the permission request and the empty list, grant, deliver the result, idle, and expect one album.